The click listener that opens a course resource gives its three Intents names that explain nothing: yeyed for the video screen, yekpysp for the audio screen and yekptw for the article screen. The sibling home-screen listeners have the same problem, with a field called navigator and local Intents called yekp. Anyone reading the code has to work out what each variable holds. The variables should be renamed after what they open, and navigation should stay exactly as it is: same target activities, same extra keys, same values.

ResourceClickListener.onClick looks at the CourseItem at the clicked position and compares its type to two string resources. If the type equals tv_video_type, it builds an Intent for YEKPDetailsSPActivity with five extras: title, summary, preimgurl, resclass and subclass. If it equals tv_audio_type, it builds an Intent for YEKPDetailsYPActivity with the same five. Any other type, including one that matches neither resource, goes to YEKPTWActivity with only resclass and subclass. The logic is fine. The trouble is the local names yeyed, yekpysp and yekptw. They are unclear, and a reader has to check the target class to see which branch is which.

I will call them videoIntent, audioIntent and articleIntent, after the kind of resource each branch opens. The comments already describe the branches as video, audio and the rest, so the names will match the comments. The other listeners in this package are to call the adapter field adapter and the local Intent intent. This class already reaches the data through adapter.context and adapter.items, so in this file only the three local variables need renaming.

I could also fetch the CourseItem into one local at the top of onClick instead of casting adapter.items.get(position) on every line. That would be cleaner, but it changes how the item is read and goes beyond a rename. I'll keep this change to names only so a reviewer can check it by eye. Folding the repeated casts can be a separate change.

The main thing to watch is the extras. The key strings "title", "summary", "preimgurl", "resclass" and "subclass" are presumably read by name in the receiving activities, so they must stay byte-for-byte the same; only the Java variable names change. The order of the equals checks stays the same, so a type that matches neither resource still lands on YEKPTWActivity. Each startActivity call has to take the renamed variable from its own branch, so I need to be careful not to paste audioIntent into the video branch. The other listeners get the same treatment at the same time. In RmhtListener, SbspListener and the two Yekp order listeners, navigator becomes adapter and yekp becomes intent; in ResourceWebListener and AdClickHandler, which already use intent, navigator becomes adapter. The two refresh listeners and ScienceArticleListHandler get descriptive constructor parameter names. RmhtItemClickListener has to point at RmhtListAdapter instead of HomeListAdapter2, which means that adapter class is probably renamed elsewhere, and every call site needs a look.

Since behaviour should not change, a test should pin down the Intents themselves. For each of the three branches: build the adapter with one CourseItem of that type, call onClick, and capture the started Intent. Check the target component and the exact set of extras and their values. Also cover a type that matches neither string resource and check it reaches YEKPTWActivity with only resclass and subclass. Running the same checks on the grid listeners would confirm the order extras stay the strings "1" to "4".